If constructing the JMS ack listener thread fails after a session has been opened, that session is never logged out or released. It leaks until something else reclaims it. During shutdown, a failing logout also skips the release. Sessions should always be freed in both cases.

The constructor of KJmsAckListenerThread catches failures, builds an error with "DCE_EXCEPTION_WHILE_JMS_ACK_LISTENER", logs it through KPublisherUtil.log, and rethrows. If m_Session was already obtained by then, it stays open. The caller never gets a thread object, so nothing can clean the session up later. The other cleanup path, where m_Session is non-null, calls logout() and then release() in sequence. If logout() throws, release() is skipped and the session leaks there too.

In the constructor's error path I log out and release the session before rethrowing, then null out m_Session. Each call gets its own try/catch that swallows exceptions, so that a cleanup failure can't hide the original error or stop release from running. In the existing cleanup I put release() in a finally after logout(). I don't swallow there, so a logout failure still propagates as before, but release always happens. The m_Session=null after that block probably isn't reached if logout throws; that still needs a look. A test should make logout throw and check that release is still called in both paths. It should also check that the constructor rethrows the original error.